User roles are checked by raw numbers throughout the app. Type 2 means parent, 3 means teacher and 1 means principal, and that meaning lives only in scattered comments. The health screen is one of these places: it compares the user type to a bare 2 in three spots. Each role check should say which role it means, so readers don't misread it and the checks stay consistent across screens.

The health fragment decides its behaviour from Session.getUser().getUserTypeId() == 2 in three places. In initData it hides nameEt. In initLoad it clears classId and takes studentId from the spinner. In initSpinner it builds the spinner items from the student list. The comments say "user type 2" and never name the parent role, and the same bare 2 appears in the evaluate, footprint, morning-check, life and health-remind screens. Teacher (3) and principal (1) checks elsewhere have the same problem. I'll compare against named role constants kept on Session, since every check already reads the user through Session. I'm choosing that over adding helper methods on SysUser so that each call site keeps its current shape.

Behaviour must stay exactly as it is, so the parent constant has to equal 2. If it had any other value, parents would lose the spinner and be sent a class id instead. The other screens need the same replacement for 1, 2 and 3 so that no magic numbers are left. The existing comments that still say "type 2" probably should be reworded later. A test should pin USER_TYPE_PATRIARCH to 2, and should check that a parent user still hides the name field and sends an empty classId.